Several classes now do the same image cache work under different names, and callers across the app are being moved onto one shared cache class. The profile fragment still clears the old cache, and it no longer compiles cleanly against utility methods that now take non-null arguments. It should use the shared cache and build again, while mood saving and avatar storing behave as before.

In the profile fragment, hideAvailabilityViews calls ImageCache.clear() before it hides the status selector and the toolbar status. Other callers are moving off ImageLoaderSettings and PhotoCacheHelper onto ImageCache2, which has ensureInitialized. So this clear should go to ImageCache2 too. Otherwise the fragment empties a cache nothing else reads, or fails to build if the old class goes away. I should check that ImageCache2.clear() empties the same store the message items and vCard export now use.

The other three spots pass nullable values: moodInput!!.text, mood.text and bitmap into CoreUtils.trimWhitespace and BitmapUtils.storeBitmapToFile. Those parameters are probably non-null now. I could make the signatures nullable again, but other callers may rely on the stricter contract. So I will assert at the call sites instead. An EditText's text is in practice never null, so the mood asserts should be harmless. The bitmap assert needs a look at where bitmap comes from. A null there would now throw instead of making storeBitmapToFile return false and taking the failure branch. Tests should check that the mood is trimmed before it is compared and before it goes into presenceData.mood, and that a stored avatar still reaches its file id.